The player activity's Compose-style UI code is full of explicit casts on its lambdas, such as (Function0), (Function1), (Function2) and (Function3), before passing them to clickable modifiers, column and row builders, text fields, back handlers, launched effects and the sleep-timer coroutine launch. These raw-type casts add noise, hide the real parameter shapes and pull in four Kotlin function-type imports purely to support them. I want the lambdas passed directly, with the imports that only existed for the casts dropped, while every callback keeps behaving exactly as it does now.

In the activity, every place that hands a Java lambda inline to a Kotlin-facing API first casts it to a raw kotlin.jvm.functions type. The sleep timer passes a (Function2) lambda to Coroutines.launch that calls CountdownCoroutineKt.countdownCoroutine. content builds its root modifier with a (Function0) click handler and passes a (Function3) body to Composables.column. channelList does the same for BackHandler, Effects.launched, the search textField's value callback and placeholder, and each row's click and content lambdas. The static button helpers follow the same pattern. The only reason Function0 through Function3 are imported is these casts.

A lambda cast to a raw Function type compiles because the cast supplies the target functional interface. Without the cast, javac infers the target from the parameter type of the called method. Since those parameters are probably declared with the matching Kotlin function types, the lambda converts directly and the cast is redundant. I still need to check each callee's signature: Modifiers.clickable, Composables.column, row, textField and text, BackHandlerKt.BackHandler, Effects.launched and Coroutines.launch. If any of them takes Object or is overloaded on arity, removing the cast breaks inference or picks a different overload. The toggle-row helper already passes a local click variable to clickable without a cast, which suggests clickable accepts its lambda type directly. That gives me some confidence the others do too.

I am keeping the explicit casts inside the lambda bodies, such as (CoroutineScope) scope, (Continuation) continuation, (UiComposer) inner and (String) value. If the callee parameters are generic Function types with erased or wildcard arguments, the lambda parameters are inferred as Object, and those inner casts are still needed. Stripping them too would widen the change and risk compile errors. The job here is only the outer target-type casts and their imports. Unit, Continuation and CoroutineScope stay imported because the bodies still use them.

The alternative would be to type the lambdas through local variables declared as Function0<Unit> and so on, like the existing click variable. That keeps the imports and adds declarations at every site, which is more noise than what we have now. Letting the call site provide the target type is the smallest readable form.

As for edge cases, behaviour should be identical: same call order, same return of Unit.INSTANCE, and the same captured values, including deadline, index, query and item.playlistIndex. One risk is that a raw cast suppressed an unchecked-conversion mismatch. For example, the Coroutines.launch lambda returns whatever countdownCoroutine returns, and Effects.launched returns the result of playerFocusRetry. If the declared return type is narrower than Object, the compiler will now complain, and that would show up at build time rather than at runtime. Nothing outside this file should need to change, since only call-site expressions and imports move.

For verification, the key check is that the file compiles with no new unchecked warnings at these sites. Beyond that, a smoke test of the player screen should confirm the following still work: tapping the background toggles the panel, back closes the channel list only when the search query is empty, typing filters channels, tapping a row plays that channel and the current row takes focus, and setting the sleep timer still schedules the countdown and shows its message.